The label-drawing code in KnowLedgeMap2 keeps single-use local variables (baseline2, baseline3, baseline4) whose names are numbered inconsistently and say nothing about their purpose. They make a small, repeated drawing step harder to read. This is a readability cleanup. Every label, whether one line or two, must render exactly as it does today.

Today, when a label is drawn on one line or split into upperLine and lowerLine, each RectF gets its background via drawRect with labelBgPaint. Then a float is computed as the rect's centerY() plus the shared baseline offset, and it is used once in drawText at the rect's centerX(). The names baseline2, baseline4 and baseline3 suggest an ordering that does not exist and add clutter. I plan to pass centerY() + baseline straight into drawText.

I am not pulling this into a helper, because each use is a single expression and a helper would spread out a simple call. Behaviour cannot change: each temporary is computed immediately before its only use, and nothing in between touches the rect or baseline. A pixel comparison of one-line and two-line labels before and after is the meaningful check. The same inlining of a single-use temporary applies to the scrollContent call in HomeworkImagePopup2's ACTION_MOVE handling.